The nested float array reference classes (Temp53Ref, its siblings, and the result refs) still use older parameter names such as typeStr and enclosingProgram. Meanwhile the array classes now say signature and program. Align the names across the whole family so readers see one vocabulary. Behaviour must not change.

Temp53Ref passes its constructor arguments straight to ReferenceArrayRef. Its createNewValue builds a Temp54Array named "eze$Temp53" with bounds 0 and 10, Integer.MAX_VALUE, and "111F;". The parameters are still called typeStr and enclosingProgram. The array side, for example Temp54Array, is being renamed to program, size, capacity, maxSize and signature. Leaving the refs as they are would mean two words for the same thing on either side of the same call. So I am renaming typeStr to signature and enclosingProgram to program in both the constructor and createNewValue.

This is purely a local rename. The literal arguments and the comment stay the same, and the super call only swaps typeStr for signature. The overridden method signature is unchanged apart from the parameter name, so overriding still works. The same edit has to go into every sibling: Temp46 to Temp54, and ResultFloatRef and ResultSmallfloatRef. Any existing tests should pass unchanged. A test could still check that createNewValue yields a Temp54Array carrying "111F;" and the name "eze$Temp53".